Code that reaches into MenuFragment still reads its view model through a `viewModel` property. That property no longer matches how the fragment exposes its menu view model, so these call sites are out of step and likely fail to compile. The gold-offer snackbar observer needs to reach the fragment's menu view model again, for both the shared model and the currency, and keep its current behaviour.

MenuFragmentObserver2 handles the offer snackbar pair. It reads `fragment.viewModel` three times: to get the shared model that guards the gold action, to hold the view model it passes on, and to read the currency used to format the discount. The fragment now exposes the menu view model as `menuViewModel`, so every one of these references has to move to that name. Other collaborators make the same move, including MenuTabPageChangeListener and the SetupObserversLambda classes. Shadowing the old name with a fresh `viewModel` accessor on the fragment would be possible, but it would clash with the `getViewModel()` accessor that the customisation fragments now use and blur which view model is meant.

Behaviour must not change. The event is still dropped unless the shared model, the action item and the offer data are all non-null, and the currency still falls back to an empty string. A test should check that the gold action fires with a discount formatted from `menuViewModel`'s shared model, and that a null view model drops the event.